The game-points list screen, the shake-record list and the "sun" share list each build the same page by hand. That page has a title bar in the main tone colour with a white title and a back button that animates and closes the screen. Under it is a pull-to-refresh list that reloads from the server. Because the setup is copied three times, any fix or tweak to the header or the back behaviour has to be made in three places, and the copies can drift apart. I want the shared page behaviour defined once, with each screen supplying only its title, row layout and data loading.

Right now GameIntegralListActivity extends BaseActivity and implements OnClickListener. In onCreate it does several things itself. It sets ranking_list_layout and paints the visit_the view with Database.colorvalue_default_maintone. It hides the_title, sets title_name to games_points in white, and wires the back button, identified by the odd-looking cn.sharesdk.R.string.baidutieba_client_inavailable id, to this. It looks up no_data, and it hooks the NewPullToRefreshView header refresh to getList(). Its onClick zooms the back button at 0.75f and calls finish(). ShakeRecordListActivity and TheSunActivity repeat the same block almost verbatim; only the title string differs (games_shake, games_sun).

The cause is plain duplication. Nothing is broken in behaviour today, but three copies of the header and refresh wiring is a maintenance risk. The one real difference is the title resource, and every screen already has a public getList() that the refresh listener calls. That makes an abstract base the natural fit. I'll add a GamesListActivity that holds list_PullToRefreshView and no_data as protected fields, implements onClick for the back button, and declares getList() abstract. It will also offer one method that takes the title id, does all of the page setup, and returns the ListView. Returning the list lets each subclass set its own adapter and, where needed, its item click listener. I prefer this to a helper object or a shared static method. The refresh listener and the click handler need both the activity and getList(), and subclassing keeps the fields where the existing getList() bodies already expect them by name.

For this file the work is small. Change the superclass, drop OnClickListener and the onClick override, and replace the setup block with a call that passes games_points. Then set the adapter on the returned list and mark getList() with @Override. The unused imports go: Color, OnClickListener and NewPullToRefreshView. Database and ServiceDialog are still imported here. I need to check whether the remaining code, probably the view binder or getList's callback, still uses them, or whether they become unused too. The getList body probably still refers to no_data and list_PullToRefreshView, and those now resolve to the inherited protected fields.

There is one ordering point to get right. The setup call must come after super.onCreate and before findViewById on the list, and no subclass should touch those fields before calling it. In ShakeRecordListActivity getList() runs from another lifecycle method, not from onCreate, and that still works, since the fields are set up in onCreate first. Also, the refresh listener now calls getList() through dynamic dispatch, which resolves to each subclass's override.

A test should pin down a few things for each of the three screens. The title text and colour should be correct, and the header background should be the main tone. Tapping back should finish the activity. A header pull should trigger a server reload. The list should get its adapter, and in the shake and sun screens the item click listener should still be in place.